The view binding classes in the live module, such as ItemLiveActivityHListBinding, can only be created through bind() on a view that is already inflated. Each caller therefore inflates the layout by hand. Callers should be able to get a binding from a LayoutInflater, with or without a parent, the same way standard view binding classes work.

Today ItemLiveActivityHListBinding has a constructor, getRoot() and a static bind(View) that finds the child views and builds the binding. Nothing inflates R.layout.item_live_activity_h_list. Every adapter or dialog that needs this layout has to call the inflater itself and then bind. Several sibling bindings in the module have the same gap, including DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding and DialogRemarksBinding. I'll add the same pair of inflate overloads to each of them.

I'll add a one-argument inflate that passes a null parent and false, and a three-argument inflate that does the real work. The three-argument version always inflates with attachToParent false, so the parent's layout params still apply. When asked, it then calls parent.addView itself. It returns bind(root), so all the checks for missing views stay in one place. If attachToParent is true and parent is null, the call fails with a NullPointerException. The @Nullable on parent doesn't guard against that.

The file needs imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R. A test should check four things: inflate with no parent returns a detached root, inflate with attach adds exactly one child to the parent, the layout params come from the parent, and the fields match what bind produces.